The EventBus subscriber in HenhouseFragment is called `abc`, a name that says nothing about its role. The same kind of meaningless names appear in other fragments. Subscriber methods should have a descriptive, consistent name so readers can find and understand event handling.

HenhouseFragment registers itself with EventBus and unregisters in onDestroy. Its @Subscribe(threadMode = ThreadMode.MAIN) method `abc(EventBean)` calls loadData when the bean's type equals EVENT_VALUE. EventBus finds subscribers by the annotation and the parameter type, not by the method name. Renaming the method to `onMessageEvent` therefore leaves delivery, the main-thread mode and the EVENT_VALUE check as they are. I pick `onMessageEvent` because it is the common EventBus convention. ConsignmentFragment3 gets the same name in this effort for its `abd` and `abc` handlers. Those two become overloads that differ only by parameter type, which EventBus handles fine.

The comment next to the register call names `abc`, so it has to say `onMessageEvent` after the rename. I should also check that nothing calls `abc` directly on HenhouseFragment, since a direct call would break. Any ProGuard or R8 keep rules for subscribers probably match on the annotation and not the name, but that still needs a look. A test should post an EventBean with type EVENT_VALUE and confirm loadData still runs.